UiUpdateRunnable has a dead dispatch branch for index 0. It casts the view to an unclear type, v_2, and then always throws NullPointerException. That type is being retired from the codebase. The runnable should keep working for its real indices without depending on v_2 or carrying an intentional crash path.

Right now UiUpdateRunnable.run switches on idx. Case 0 casts view to v_2 and then throws NullPointerException unconditionally. It does no useful work and keeps an import of app.tasks2.v_2 alive just for that cast. The sibling runnables QueryRunnable and PopupRunnable have the same pattern, and DialogCommandRunnable has a matching case that uses p_2. They are all getting the same cleanup, so v_2 can go away. The fix here is to drop the 0 branch and the import. The branches from 1 onward stay as they are.

After this, an idx of 0 falls through to whatever the else branch handles, instead of throwing. I need to confirm that no caller still posts this runnable with index 0. I'll search the constructor call sites for that. A test should check that indices 1 and up still route to the same handlers. If a 0 caller does turn up, the test should also pin down what it now does.